The steering controller keeps nodes inside the visible area by repurposing a generic spring's fields: padding goes into "stiffness", the area's centre into "anchor", and the half-sizes into "restLength" and "scale". That is hard to read and easy to break. Nodes should be held inside the area by a dedicated containment force whose parameters mean what they say, and it should work with the layout's current node type.

Today the controller computes a padding between 10 and 50 from the area's size. It writes that padding and the area's centre into a spring whose field names have nothing to do with containment, then wraps the spring in an ObstacleShape in CONTAINED mode. I want `innerRectangleForce` to be a force with `center`, `halfWidth`, `halfHeight` and `margin`. It applies no pull while a node is inside the ellipse those fields describe. Once a node is outside, it pulls the node back toward the centre, scaled by how far out it is, in units of `margin`. Renaming the spring's fields would keep an unrelated class in this role, so a dedicated force is cleaner.

The existing comment still holds: a half-side smaller than the padding gives a negative half-size. The new force checks for that and leaves the value unchanged when either half-size or the margin is not positive. The margin is never below 10 here. Every Force implementation also has to change `apply` to take `LayoutNode2`, this one included. Tests should pin down three things: no pull inside the ellipse, a pull toward the centre scaled by margin outside it, and no change for a narrow area such as width 15.